Loading the first page of comments has two problems. When the server returns a page that is not successful, the progress dialog stays on screen and the user is stuck. When a page does arrive, the comment list is cleared and refilled from the background loading thread while the list view may still be drawing it, which can cause crashes or a list that does not match its adapter. The dialog should always close, and the shown list should change only on the UI thread.

Today `CommentListLoader.run` fetches a `CommentPage` into a local variable on its worker thread. If the page has comments, it clears `WeShopCommentListView.getComments` and adds each `CommentItem` right there. Only after that does it post `CommentListLoadSuccessRunnable` through the root view, and only when an adapter exists. The adapter's backing list therefore changes off the UI thread, and the adapter hears about it only later. Separately, when the outer check on the loaded page fails, that branch posts nothing. Only the catch block posts `CommentListLoadFailureRunnable`, so a failed page leaves the progress dialog open.

My fix is to keep the loaded page on the loader as a field, so the posted runnable can reach it. The clear and `addAll` then move into `CommentListLoadSuccessRunnable.run`, after it dismisses the dialog. That keeps every change to the list on the UI thread, and it is simpler than locking around a list the adapter reads without locks. Because the list may now be cleared and refilled on an existing adapter, the path in `CommentListUpdater` that keeps the adapter should call `notifyDataSetChanged`. For the failure case I add an else branch that posts the same failure runnable the catch block uses.

Some edge cases stay as they are. An empty page still keeps the previous items and shows the no-comments toast. When there is no adapter, nothing is posted, and the list is now left untouched as well, where before it was refilled. I should check whether anything reads the list before an adapter exists. Tests should pin down three things: a successful page replaces the list contents only inside the posted runnable, a failed page dismisses the dialog, and an empty page leaves the existing items in place.